The chat list adapter, AllChatAdapter, builds a number formatter and two date formatters for every row it binds, then never uses them. This adds clutter, wasted work per row, and unused-variable warnings. The row binding should contain only what it actually needs, with the visible behaviour unchanged.

In onBindViewHolder, AllChatAdapter creates a DecimalFormat for "#,###,###" and two SimpleDateFormat instances, one for "yyyy-MM-dd HH:mm:ss" input and one for "dd-MMM-yyyy h:mm a" output. Nothing in the method reads them. The row shows only the company and car name in offerName, a click handler that starts the chat, and the thumbnail logic. So each bind allocates three formatters for nothing. The fix is to delete them, along with the java.text imports that become unused.

I could instead have wired the formatters up to display a price or a date. But this row has no view for either, and adding one would be a feature, not a cleanup. Nothing else in the method refers to these locals, so removing them changes no output. The same tidy-up probably belongs in the sibling adapters too: unused locals, redundant casts, and magic numbers replaced by named constants. A test only needs to confirm that the row still shows "company car" and that a click still opens the chat for the right user id.